In the stretch banner adapter, the `convert` parameter holding each `GameListBannerBean.DataBean` is named `homePageMultipleItem`. That suggests a home-page multi-type item, which it is not, and misleads anyone reading or editing the banner binding. The parameter should be renamed to match the type it holds. Behaviour must not change.

`StrechAdapter` extends `BaseQuickAdapter<GameListBannerBean.DataBean>`, and its `convert` override takes the bound item as `homePageMultipleItem`. The name looks left over from another adapter and reads as if a multi-item home-page model were being passed. The method only calls `getImage()` on it and hands the result to Glide. Glide loads it with `game_list_placeholder` as both the placeholder and the error image, into `iv_rv_stretch`. I want the name to say what the object really is, so I'm calling it `dataBean`, after its type.

This is purely local. A parameter name doesn't affect the override signature or any caller, so only the declaration and its single use in `.load(...)` change. The Glide chain, the placeholder and error resources, and the target view stay as they are. I keep the existing comment about the placeholder doubling as the error image, since it still holds. No new test is needed. It is enough that the adapter compiles and the banners render as before.